The click dispatch for class-list items matches `itemType` against bare numbers (0, 2, 3, 4). Readers cannot tell which number means a class card, a section toggle or a section card, and a typo goes unnoticed. The branches should read by meaning while routing exactly as they do now.

In `ClazzListModuleView`, the click handler switches on `itemState.itemType`. Type 0 goes to `notifyCardClick`, types 2 and 3 go to `notifySectionToggleClick`, and 4 goes to `notifySectionCardClick`. Any other type is ignored, as the comment above the `when` says. The same bare numbers recur in `MyCoursesActivity.onItemClick` and in `ClazzListCardListDialog.onItemClick`, which reacts only to type 0. The meaning of each number lives somewhere else, probably where `ClazzItemUiState` is built or where the adapter inflates its views. That makes the dispatch sites fragile.

I'll give the type values names on `ClazzItemUiState`'s companion: a class card, the expand and fold toggles, and a section card. All three call sites will use those names. A separate sealed type or enum would be cleaner, but it would change how `itemType` is produced and consumed. That goes beyond renaming. Keeping Int constants with the same values leaves behaviour unchanged, including types that fall through unhandled. I didn't name type 1, since nothing here uses it. The places that set `itemType` and the adapter's view-type mapping still need a look, so they can switch to the constants too. A test should pin the constant values to 0, 2, 3 and 4 and check that each type reaches the right callback.